When someone returns to a goods detail page after the goods shown there under "猜你喜欢" have been taken off the shelf, the recommendation list can still show those goods. This happens when the refreshed result comes back empty. The user can then scroll down and tap an item that is no longer for sale. The recommendations should always match the latest result, so an empty result should leave nothing behind to tap. A regression test should cover coming back to the page after the last recommended item went off the shelf.

In GoodsDetailActivity, getLifePageTabGoodsSuccess clears mHomeLifeTabListAdapter.getData() and rebuilds the list through initLifeTabRecyclerview only when the result is non-empty. The old comment says an empty result turns off load-more "instead of clearing the view." That matches what happens: the backing list is emptied, but nothing tells the adapter. When no rebuild follows, the RecyclerView keeps drawing the old rows. The refresh handler near the top of the class has the same silent clear. So a stale row like "九成新儿童自行车" stays visible and tappable after its goods go off the shelf.

The smallest fix is to call notifyDataSetChanged right after each clear, in both places. I could instead pass an empty list to a replace or setNewData-style call on the adapter. However, the class already mutates getData() directly and the non-empty path goes through initLifeTabRecyclerview, so notifying after the existing clear keeps that flow intact. In the non-empty case, the extra notify comes just before the rebuild and should be harmless. I'm also rewriting the comment so it states that an empty result clears the list and turns off load-more.

The test goes in ShopJobsTest. It logs in as 13800000002, puts G2002 on the shelf through MyPublishInfoModel, and opens the detail page for G2001 via an ActivityController. It swipes until the recommendation is seen, takes G2002 off the shelf, and runs pause().resume() to simulate the user coming back. It then waits until the adapter count reaches zero and scrolls again. Finally it asserts the item no longer shows and puts G2002 back on the shelf so later tests are unaffected. The point to pin down is that an empty reload leaves nothing visible, not merely an empty backing list.